On phones set to a language that writes decimals with a comma, such as German, the driver's location updates carry coordinates like "1,352100" rather than "1.352100". The server expects a dot as the decimal separator, so these drivers' positions probably fail to update or come out wrong. Coordinates should always be sent with a dot, whatever the phone language.

In LocationReceiver, the latitude and longitude for UpdateLocationRequest come from String.format("%.6f", ...) with no locale given. That call uses the device's default locale, so on a German phone the six-decimal string gets a comma. The comment above the call already says coordinates are sent as six-decimal strings like "1.352100", and that dot-separated form is what the request needs. The fix is to pass Locale.US to both format calls, which keeps six decimals and fixes the separator to a dot.

I prefer this to reworking UpdateLocationRequest or switching to another number formatter because it is the smallest change and the behaviour stays as documented. Other String.format calls that build values for the server probably need the same check. For the test, PushLocationTest can set Locale.setDefault(Locale.GERMANY) before the service hands fixes to the receiver, then assert that the sent coordinates use a dot. The test should restore the default locale afterwards so other tests are not affected.